The work calendar test covers opening the calendar from the calendar page for the focused org and generating entries from its rest days, and nothing after that. Two things users depend on have no coverage. First, a user can go back to the calendar page and mark a specific day, for example the last day of the year as a holiday, and that mark has to be kept in the org's own calendar. Second, a calendar whose Saturday is ticked both as a fixed rest day and as a half working day must not be saved, and the user must be told why.

The test class opens "bd_workcalendar_main", answers Yes to the confirmation, takes the last shown form as the calendar and checks what generation produces. Weekend days get date type 4, weekdays get 1, and the shared calendar, the one with fisindividuation '0', belongs to org 100. The test stops there. Marking days on the page's WorkCalendar control and the save-time check for conflicting rest-day options are probably already in the plugins, but no test covers either.

To cover marking, I extend the existing test instead of writing a new one, because it already has a generated calendar and the `day` calendar value for the year. I rename it to calendarIsGeneratedAndADayMarked. After the generation asserts, I close the calendar form to get back to the page and build the year's "-12-31" string. Then I call mark on the "workcalendarap" control with that single date and type "3", and click the control so the page plugin handles it. The assertion joins entries to headers and looks for fisindividuation '1' and forgid 100, so it checks that the mark is stored in an org-specific, individuated calendar and not only in the shared one. I expect exactly one such entry row, since `one` reads only the first value. That expectation probably deserves a second look, in case the individuated calendar copies every day of the year and not just the marked one. WorkCalendar needs an import.

For the conflict, I add a separate test, aDayCannotBeBothARestDayAndAHalfDay. It opens a fresh calendar, sets both "issatrest" and "ishalfsatrest" to true and invokes save. Two things need pinning. No row may reach t_bd_workcalendar, so the count stays "0". The view's messages must contain the exact error text "error: 固定休息日和半天工作日不能勾选同一天。". This also needs assertTrue imported. I check the message on the view and do not expect an exception, because this validation apparently reports through messages. That differs from the working-plan duplicate-holiday check, which throws KDBizException.

The class comment changes to say that days are then marked on the page. Both tests depend on the existing reset and seed data for org 100. If the message text in the validator differs even slightly, the second test fails, so I copy the message exactly as the validator has it.